The magnetic sensor screen and the splash screen use field names that are misspelled or misleading, which makes the beeping logic hard to follow. `resameplist` holds the sound choices. `toogle` drives the beep on/off cycle. `ishighLond` marks the quiet band (readings up to 70), and `ismidLond` and `ismidhiHighLond` mark the middle bands. On the splash screen, `sadspl` holds the splash delay. Please give these fields clear, correctly spelled names that say what they hold. The app should behave exactly as it does now: same sounds, same band thresholds, same timing, same splash delay.

Today the magnetic sensor activity keeps its selectable sounds in a public int array called `resameplist`. The stored preference string is parsed as an index into it. A Runnable flips a boolean named `toogle` on each run. When it is true, the runnable plays the sound (if `isBeepsound`) and clears the flag. When it is false, it stops the stream and sets the flag. The runnable then reschedules itself after `delayMili`. Four booleans track which loudness band is active so that repeated readings in the same band do not restart the rhythm. They are `ishighLond`, `ismidLond`, `ismidhiHighLond` and `isHighestLoud`.

The trouble is purely one of naming, and one name actively misleads. `ishighLond` is the flag set when `finalValue <= 70`, the quiet band with pitch 0.5 and a 1000 ms delay. A reader who trusts the name will expect it to guard a loud band. "Lond" is a misspelling of "Loud", and "midhiHigh" is garbled. `toogle` and `resameplist` are typos too. The splash screen's `sadspl` says nothing about being a delay in milliseconds. A comment above it is the only thing that explains it.

I'll rename them so each name matches what the field does. The quiet band flag becomes `isLowLoud`, matching the `<= 70` condition. The middle bands become `isMidLoud` and `isMidHighLoud`, alongside the existing `isHighestLoud`. The sound array becomes `soundList`, the flip flag becomes `toggle`, and the splash field becomes `splashDelay`. I'm keeping the existing boolean-per-band structure rather than collapsing it into a single band variable. That would be a cleaner model, but it changes logic, and this work should be a rename with no behaviour change. Keeping the four flags means each band's condition and its resets stay line-for-line the same, only with new names.

Every use has to move together. In the sensor activity that covers the band blocks, where each block clears the other three flags and sets its own. It also covers the runnable's `if`/`else if` on the toggle, the `soundList[...]` lookup and the comments that name these fields. Those include the note about the first run only stopping and setting the toggle, and the note that the preference is an index into the list. In the splash screen it covers the `sleep(...)` call in the thread. The fields are all public, so I still need to search the project for any other class that reads or writes them. The compiler will catch stale references, but a search before building is cheaper.

There are no new edge cases, because no value, threshold or delay changes. The bands still split at 70, 90 and 100. The delays stay at 1000, 500, 150 and 70 ms, pitch still runs from 0.5 to 2, and the splash still waits 3000 ms. I need to be careful to rename the flags per band rather than by their old spelling. A slip where `isMidLoud` gets set in the wrong block would quietly break the no-restart rule and still compile.

For testing, the build succeeding with no leftover old names is the first check. Beyond that, a test should pin down the band logic by feeding readings through the thresholds. For a value in a band, the delay and pitch should be that band's values and only that band's flag should be set. A repeated value in the same band should not change the scheduled delay. The default preference "0" should still select the first entry of `soundList`, and the splash should still hand off after its delay.